The show entity class and its presentation variants still carry the old TelraFen naming. That is inconsistent with the rest of the audio model (AudioEntity, AudioSeasonEntity, AudioStreamEntity). Rename the classes to fit the audio family. JSON payloads that already carry the old discriminator strings must still deserialize exactly as they do now.

This @JsonSubTypes list maps the name "TelraFenEntity" to the TelraFenEntity class. The wanted rename only touches the Java type. The wire name is the discriminator value that clients and stored payloads already send, so it has to stay "TelraFenEntity". Changing that string would stop those payloads from resolving to a subtype. So I point this entry at AudioShowEntity and leave the name literal alone. I do the same for the presentation entities, "TelraFenPresentationEntity" and "TelraFenRadioSchedulePresentationEntity", and for the "TelraFen" entry in the other hierarchy.

Every reference to the old class has to move with it. That covers the fields, getters, setters and builders in AudioSeasonEntity, RadioBlockEntity, RadioBlockKnownEntities and AudioSeasonKnownEntities, the Kotlin mapper's receiver type, and the equals/hashCode comments. Property names like telraFen and the TelraFenDto stay untouched because they are part of the JSON shape or belong to another module. A test should round-trip a payload carrying objectType "TelraFenEntity" and assert that it deserializes to AudioShowEntity, and that serializing writes the same name back.